When a place is saved from the map's search, the places list sometimes fails to scroll to the new row, because the save's result can come from a list that does not yet hold that place. Every save, including the Home row and "add more" with a name, should land on its row with no dialog left open.

Right now `savePlace` chains `PlacesRepository.savePlace` with `andThen(placesStream().firstOrError())` and then maps that single list through `TaggedWrapper(place, 21)`. The comment claims the list includes the saved place, but `andThen` only delays subscribing. If `placesStream()` replays a cached list, probably the one from before the save, `firstOrError` takes that stale list. The wrapper then finds nothing for the new place, so the caller cannot scroll to its row. The list that holds the place is probably the refetch the save starts, and it comes later.

The fix is to let `TaggedWrapper.apply` run on every emission through `mapOptional`. Lists where the wrapper yields an empty `Optional` are skipped, and `firstOrError` moves after the mapping so the first match wins. I keep the wrapper rather than writing a new lookup. One edge case is a stream that never emits a list holding the place: the `Single` then never completes, and if the stream completes it errors. The `as Optional<Any>` cast needs a check that it holds. A test should save eight places, save Home via the selector, then save "add more" with a name. After each save it should assert that the list scrolls to the chosen row and that no dialog is still showing.